Some methods in the network API class are wordier than they need to be. A throwaway variable is assigned and then returned at once, which makes them harder to read. I want them simplified so they state directly what they return, with no change in behaviour.

When the network is unavailable, callJson builds a fresh JSONArray, stores it in jsonRet and returns it. sendLocation sets a local ret to null, overwrites it with the result of callJson(CommConstant.common_sendLocation, map) and returns it. Neither detour does anything, so I would return the expression directly in both places. For sendLocation the only caller-visible contract is that it hands back the raw callJson result as Object, and that stays the same.

Before dropping the assignment in the offline branch, I need to confirm that jsonRet is only a method-local and not a field that other code reads later. If it is a field, the assignment would have a side effect and must stay. A test should check that an offline call still returns an empty JSONArray without contacting the server. It should also check that sendLocation returns exactly what callJson produces. Related cleanups elsewhere, such as named constants in place of literal result codes and gravity values, follow the same goal.